On the confirm-email screen, the setup work and the collectors for verify-code results, failures, resend results, screen state and the resend countdown are tied to the fragment's own lifetime, not its view's. When the fragment's view is destroyed and recreated, as on back-stack navigation, old collectors survive and new ones are added. Events can then be handled twice or by a dead view, and requireView() calls can crash. The screen should run its setup and event handling once per view and stop cleanly when that view goes away.

Right now every coroutine in ConfirmEmailAddress is launched with lifecycleScope.launchWhenResumed, which belongs to the fragment. The initView() call sits in such a block, described as running once for this view. subscribeToChanges() starts six collectors on viewModel flows: verifyCodeResultFlow, verifyCodeFailureFlow, resendEmailResultFlow, resendEmailFailureFlow, screenState and resendEmailTime. These blocks touch the view, for example showError(requireView().findViewById(R.id.error), ...) and updates to the resend button. The fragment's lifecycle outlives its view when the fragment goes on the back stack. In that case the coroutines stay suspended rather than cancelled. When the view comes back, the setup probably runs again, and the new collectors sit beside the old ones. The old collectors keep view references or call requireView() at bad moments.

The fix is to launch each of these from viewLifecycleOwner.lifecycleScope instead. That scope is cancelled in onDestroyView, so each view instance gets exactly one set of collectors and one initView() run. I keep launchWhenResumed to avoid changing when things fire. I could move to repeatOnLifecycle, but that changes how collection restarts, and getContentIfNotHandled suggests the events are already one-shot. The narrow change is to swap the scope only. One thing I need to check is that all seven launch sites run at or after onCreateView, since reading viewLifecycleOwner earlier throws. The first one appears to run in the view setup path. subscribeToChanges is probably called from there too, but I still need to confirm that.

A test should navigate away and back so the view is destroyed and recreated. It should then emit a verify failure and confirm that one error is shown with no crash. It should also emit a countdown value and check that only the current button updates.